The home screen code has names that hide what they mean. One static field, `onbackvalue`, tracks whether the photo list is showing. Another, `NewLayout`, holds the chooser layout, and a view is called `view1`. Clearer names are wanted so readers can follow the back-press and visibility logic. Behaviour must not change.

Today `MainActivity.onbackvalue` is set to true when the creation button shows the list. `onBackPressed` reads it to decide between hiding the list and opening the exit screen. The name says nothing about that state, so I am renaming it to `isPhotoListShown`. The public static `NewLayout` field in `PhotoListFragment` and the field in `mMainActivity` both hold the view found by `R.id.newMainLayout`, so naming them `newMainLayout` matches the layout id. While I'm in there, `view1` becomes `rootView`. The separate `view` lookup for `btn_camera` is redundant with `cameraButton`, so I'll attach the listener to `cameraButton` directly.

Apart from that listener change, this is a pure rename. Every reference across files has to move together, including comments that mention the old name. That includes this test, which reads `PhotoListFragment.NewLayout` directly. The test should keep pinning the same behaviour under the new name. The chooser starts visible and the list invisible. Back hides the list and shows the chooser again. After that, the gallery button starts `NewPhotoActivity`.